On the on-ride survey popup, tapping "next" moves through the questions, but the "No" answers never seem to reach the backend, and any response to the submission is ignored. Each answer should be submitted against the question the rider was looking at, and the result of that submission should be handled.

The next-button listener takes `PaymentRepository` from `onRideSurveyPopup.paymentRepository` and only submits if it is non-null. The injector for the popup, though, assigns the service from `initServiceProvider` to a different field, `initService`. So the field the listener reads is probably never set. The null check then skips `submitAnswer` silently, along with the pager advance inside the same block. Even when a submit happens, it passes `TaskNoOp`, so the outcome is thrown away. I want the popup to hold a single injected field for this service, which I'm calling `viewModel`. The injector will write it and the listener will read it. I'll swap the no-op for `MessageCallback` so the response is acted on. I'd rather do that than add another injection line for the stray field, because keeping two fields for one dependency is how this drifted.

The questionnaire id is still read before the pager moves. The "advance only while `size() > currentItem + 1`" rule stays as it is. `PhoneEntryFragment` has a similar field mismatch, so it moves to `keypad`, and other references to the old fields need checking. A test should inject a mock service, click next, and verify `submitAnswer` is called with "No" and the current page's questionnaire id.